The top-five speed runs computed for each averaging window are wrong in three ways. A recorded run can carry the start and end locations of the window after its peak rather than the peak window itself. A newly found fast run can sit in the list alongside slower runs that overlap it in time, although the list is meant to hold only fastest-first, non-overlapping runs. A window whose end index equals the number of legs is processed, although it runs past the end of the track, instead of being treated as done. Runs should be accurate, distinct and safely bounded.

In processWindow the early exit fires only when windEnd is strictly greater than trackSegs.size(). So a window with windEnd equal to the size falls through into averaging, and the legs it reads probably include an index one past the last. A window ending there has nothing left to cover, so I make the bound windEnd >= trackSegs.size() and return true, meaning done. The trailing windEnd > trackSegs.size() term in the final return can then no longer be true, but it does no harm.

The local-maximum logic records a peak when speed first drops after rising. It passes prevAvgSpeedPos, prevLen and prevDur, which belong to the peak window, but pairs them with startTrackLeg and endTrackLeg from the current, already slower window. The comment there admits this. The record's locations, and probably the start and end times drawn from them, are therefore off by one window step. The simplest consistent fix is to keep prevStartLoc and prevEndLoc next to the other prev values, update them at the end of every call, and pass them for the peak. Working backwards from the current window is the other option, but it would need to know how far the window slid, so carrying the state is cleaner.

The larger problem is in processLocalMaximum. When a new run replaces an overlapping, slower record at slot i, or is inserted as a new leaf at slot i, nothing checks the slots after i. A slower record further down that also overlaps the new run's time span stays in the list, which breaks the rule that top runs do not overlap. I add a helper, dropOverlapping, which compacts the slots from i + 1 onward. It keeps only records whose endTime is before the new startTime, moves them up in order and nulls the rest. Testing only endTime < startTime relies on peaks arriving in time order, so an earlier record can overlap the new one only by ending at or after its start. I call it in both the replace path and the new-leaf path, before the shift, so the shift then moves only surviving records. Slot i itself needs no check: in the replace path it is overwritten, and in the new-leaf path it has probably just been found not to intersect.

Edge cases: dropOverlapping must skip null slots, and from may equal 5 when i is the last slot, in which case the loop simply does nothing.

The test should build a synthetic track with a leg every ten seconds. In it the fastest two-point run, at 80–100 s, comes after runs at 20–40 s and 60–80 s, so the slower 60–80 s run it touches has to give way. Over both that track and the existing session, it should assert that every window's records are fastest first and pairwise non-overlapping. It should also call processWindow with windEnd equal to legs.size() and expect true with no exception.